When a wishlist action fails, the error sheet cannot be closed. Tapping "Close", tapping the wishlists button or swiping the sheet away leaves it on screen, because the screen holds on to the last error. Any of these should close the sheet. A later failure should still bring up a fresh error sheet, so users are not stuck behind a stale message.

WishlistErrorSheet draws a ModalBottomSheet whenever it is composed with an error. Its dismiss request and "Close" button call onRetry, and the other button calls onClose. The comment I'm adding records that the caller keeps the last error, so the sheet is probably composed again after either callback and stays visible. I don't want to change the callers to clear their error state, since I'd have to look at each of them. Instead the sheet keeps its own shown flag, set up with remember(error) around mutableStateOf(true). Each of the three paths sets the flag to false before calling its callback, and once it is false the composable returns early. Because the flag is keyed on the error, a new Throwable resets it and the sheet shows again. A caveat is that re-reporting the same error instance would stay hidden.

For the test, I'll extend the duplicate-title case in WishlistListActivityTest. It should wait for error_title to appear, click "Close", and then assert the title is gone. The create-wishlist test in the same class also needs its button and expected title updated.